The app's dependency wiring no longer matches the code it wires up. Several classes were renamed or moved: the two onboarding view models, the onboarding preferences, and the profile screen, which is now the settings screen. Because of this, view-model lookups can miss, and some screens get the wrong objects or none. The main activity's navigation field is filled with the wrong kind of object. The background publishing reminder can never be started because no workers are registered. Every view model, fragment, activity field and the reminder worker should resolve to the correct dependencies again.

The component keeps two lazy class-key maps, one of view-model providers and one of view-model key flags, each with 13 entries. Both are keyed by strings from ViewModelClassNames and ActivityClassNames. The comment above the provider map states the rule: each key must name the real class of the provider's type, or lookups miss. The classes behind those constants have moved. The publisher onboarding view model is now an OnboardingViewModel in the publisher_daltebex onboarding package, and the intro one now lives in app.onboarding2. The constants probably still spell the old names, so they can fall out of step without anyone noticing. I'll build every key from the class itself with getName(). That way the compiler ties each key to the type it names, and a future rename can't leave a stale string behind. The expected size stays at 13 in both maps, matching the 13 entries.

Since there are now two classes both called OnboardingViewModel, I import the app.onboarding2 one and write the publisher one fully qualified everywhere: the provider field, the SwitchingProvider case 6 constructor, and both map keys. The old import for DalteBexOnboardingViewModel goes away. Likewise OnboardingPreferences becomes LoginOnboardingStore in the provider field and in case 45. It is still built from the application context, and I keep the field name onboardingPreferencesProvider so the call sites stay the same.

The main activity is the other clear mismatch. setMediaUploader is currently handed onboardingRepositoryProvider, while the injector's parameter is a navigation type that assigns the activity's navigationState. The injector now takes NavigationEvents, so the app component needs a provider for it. I'll add a navigationEventsProvider wrapped in DoubleCheck and backed by a new SwitchingProvider id 59 that simply constructs it. The switch's fallthrough comment warns that an id with no case is a wiring error, so the initialize line and the new case have to go in together. DoubleCheck makes it a single app-wide instance, which a shared event channel between the activity and its screens probably needs.

ProfileFragment is now app.settings.ui.SettingsFragment. The injector method and the inject override take the new type. Its field injector no longer has a profile-repository setter; it has injectTracker instead, so the fragment receives fcAnalyticsProvider. The owner repository and theme config store are injected as before. PostSetViewModel's constructor has dropped the upload status argument. Case 11 therefore passes only the EvsaRa and owner repositories, and the uploadStatusProvider remains in the component, still in use by other bindings.

The worker factory is built from an empty map, so HiltWorkerFactory can't create the publishing reminder worker and WorkManager falls back or fails. I'll register PublishingReminderWorker under its class name, which is how the factory looks workers up. The entry's value is a provider that builds a PublishingReminderWorker_AssistedFactory from the owner and EvsaRa repository providers. I'm passing providers rather than instances so the repositories are only resolved when a worker actually runs. The explicit generic type on ImmutableMap.of is needed so the lambda matches the factory's expected signature.

Tests should check that, for each of the 13 view-model classes, looking it up by class in both maps returns a provider and a flag, and both onboarding view models should be covered separately. Other tests should check that the activity's navigationState gets the same NavigationEvents instance every time, that SettingsFragment injection sets tracker, userAndIdentityStore and themeConfigStore, and that the worker factory creates a PublishingReminderWorker for its class name.